The test shell's page helper accepts an origin and a main-frame flag, yet it always starts and finishes loading the app's own URL. A caller could build a Page whose origin disagrees with what was loaded. The helper should only ever produce the app's own main-frame page.

Today `Shell.page` fires `onPageStarted` and `onPageFinished` on the shadow web view client with `AppOrigin.URL`. It then builds `Page(web, origin, mainFrame)`, where `origin` defaults to a hardcoded string literal and `mainFrame` defaults to true. The literal default is separate from `AppOrigin.URL`, so the two can drift apart. A caller passing another origin, or `mainFrame = false`, gets a Page that claims something the loaded document never did. The helper's doc comment already says it returns "the app's page", so those knobs contradict its purpose.

I drop both parameters and construct `Page(web)`. I am not changing the value in the default instead, because the parameters themselves invite mismatched setups. Tests that need a foreign origin or a subframe should probably drive that explicitly rather than go through this helper. Since nothing else changes, `Page` probably already supplies its own origin and main-frame defaults, so I still need to check what they are. I also need to confirm that no test passes either argument to `page`, because those calls would stop compiling. A test should pin down that the Page from `page` reports the app's origin and main frame.